The event posted after a successful phone bind is a StudentIdHolder, and subscribers read the new phone number through getStudentId(). The name misleads anyone reading the bind flow or the profile screens. We want the event to say plainly that the phone number changed and to carry the new number under a matching name. Nothing should change for the user.

Today BindPhoneStepTwoFragment posts a StudentIdHolder built from the new phone after a bind succeeds, then finishes. Step one, step two and PasswordConfirmFragment subscribe to StudentIdHolder only to finish their activity. MineFragment and UserInfoFragment pull the number out with getStudentId() and write it into mineData with setParent_phone. So a class named after a student id carries a phone number. A reader can't tell which subscriptions belong to the bind flow, and the holder could plausibly be posted elsewhere with a real student id. If it is, every bind screen that is open would close. I still need to check whether anything else posts StudentIdHolder.

Rather than rename the holder, I'll add a dedicated PhoneChangedEvent in the holder package with getPhone(). That leaves StudentIdHolder untouched for any other users. Every publisher and subscriber in the bind flow, and both profile screens, has to switch types together. A subscriber left on the old type would silently stop receiving the event. The comments that name the old type need updating as well. The UserInfoFragment test should post PhoneChangedEvent and assert that the phone view shows the new number while the name is unchanged.